Our hand-written Parcelable creators read nested values through `ReservationChange.CREATOR` and similar direct `CREATOR` references. Those references break or go stale once the nested types get their creators generated by the parcelize plugin. Nested objects such as the `reservationChange` in `RejectReservationChangeResult` must keep unparcelling exactly as they do now.

Right now `RejectReservationChangeResult.CREATOR` reads an int flag. A zero gives a null `reservationChange`. Any other value hands the parcel to `ReservationChange.CREATOR.createFromParcel`. That compiles only while `ReservationChange` declares a companion `CREATOR` itself. If it moves to `@Parcelize`, the generated creator is not reachable from Kotlin source as `ReservationChange.CREATOR`. So I'm switching to `parcelableCreator<ReservationChange>()` from kotlinx.parcelize. It fetches the creator for the reified type whether it is generated or hand-written, which means I don't have to know each nested type's current form. I could add manual companions back to the nested types instead, but that brings back the boilerplate the plugin removes.

The flag semantics stay exactly as they are: zero reads nothing further, nonzero reads a nested object. The wire format does not change. The same swap is needed in every sibling creator that reads a nested parcelable, including `ReservationOwnerPointLog`, `ImageFileDTO`, `CarLight`, `Interval`, `Location`, and others. `Reservation.CREATOR` in `OwnerReservationView` stays as it is for now and still needs a look. A round-trip test should write the object both with and without a `reservationChange`, read it back, and assert equality.